Reporting a user doesn't really report anything today. The report action just opens a private chat with that person, so no report ever reaches us and the reporter ends up talking to the person they wanted to flag. Choosing to report someone should show the reasons the server offers. Picking one should send the report, confirm it to the user and close the screen.

Right now ChatHelper.toReport only forwards to startChat, which opens the IM private chat. So the report option never contacts the backend. The server has a report/types endpoint that lists reasons and a report/add endpoint that takes a user_id and a type, and the client calls neither yet. CommonRequestViewModel already handles shared calls such as the black list: each wraps an ApiService2 call in request and posts the result to a lazy MutableLiveData. I'll follow that pattern. One LiveData holds the list of ReportTypeBean reasons and another signals that a report went through. A small screen observes both, and toReport opens that screen instead of the chat.

The report/add response carries nothing useful (BaseResponse<Any>). On success I'll post the reported userId so the screen has a concrete value to react to with a toast and finish. A failed report probably goes through observeState's usual error handling and leaves the screen open. An empty reason list just shows nothing.

Tests should pin down two things. getReportTypes fills the list. report emits the same userId only after the call succeeds.